The user profile screen's fields and methods have names that don't say what they hold or do. The friend check, the shown name, the list index and some odd helpers are hard to follow from the listeners that use them. They should have clear, consistent names, with behaviour left exactly as it is.

Today this click listener asks the activity `isFriend()`. If the user is not a friend, it builds an invite dialog on `ClientSession.appContext`, and the message starts with `activity.userName`. Otherwise it opens chat, taking the username from `ClientSession.contactList` at `activity.dataIndex` and passing that same index as the "dataindex" extra. The activity also exposes a `userIndex`, which `InviteDialogClickListener` uses to index `ClientSession.pendingMessages`. Having both `dataIndex` and `userIndex` is confusing. My plan is to fold everything onto `userIndex`, `displayName` and `checkIsFriend()`. I still need to confirm that the two indices always held the same value in every state the activity is started in.

This is a pure rename, so every caller must move together. That includes `InviteDialogClickListener` (`dismissRunnable` to `finishRunnable`, `getMessage` to `currentTimestamp`) and `UserDeleteClickListener` (`friendName`, `sourceName`, and the unclear `access$500` becoming `sendFriendInvite`). The "dataindex" extra key stays as it is, because the chat screen probably reads it by that name. A test should pin that a non-friend gets the dialog starting with the display name. It should also pin that a friend opens chat with the contact's username and the index under "dataindex".